Error and event reporting goes through several different analytics class imports (com.stats.agent, com.analytics.core, com.analytics.agent, com.analytics.sdk). The root-check import in this controller also points at com.root.core. Consolidate everything onto the single Umeng analytics agent, and point the root checker at its shell package, so crash reports land in one place and the code builds against the libraries actually bundled.

RootActionController imports RootChecker from com.root.core and Analytics from com.stats.agent. In two catch blocks it calls Analytics.reportError(easyTouchService, e1) when opening device admin fails, right before the error toast. Other classes reach different Analytics classes. Some call reportError, one calls recordException, and some call onEvent. Reports are probably scattered across several backends, or the imports may not resolve at all. I'm routing every call through MobclickAgent from com.umeng.analytics. Its reportError(Context, Throwable) and onEvent(Context, String, Map) match the existing call shapes, so the change is a one-for-one rename with no adapter layer. The recordException call in NotifyControlActivity also becomes reportError.

In this file I also point RootChecker at com.root.shell. I still need to confirm that the class really lives there and that its methods keep their signatures. Logging, printStackTrace and the toast stay as they are. I should grep for any remaining Analytics references in the files not yet touched. A test should check that a failing device-admin launch still shows the error_open_device_admin toast and calls MobclickAgent.reportError.